The test suite hard-codes port 8087 in several places, and each of those copies can drift from the port the app's playlists and stream actually use. The tests should take that port from one shared definition. While in this file, a misleading comment about cleared fields should be reworded.

In TrackInfoTest, serveStatusPage binds an HttpServer to 127.0.0.1 on a literal 8087, so the live stream's status page is served where the app expects the stream. PlaylistScreensTest and PlaylistTest repeat the same literal. If the expected port ever changes, these tests will bind the wrong port and fail or hang for reasons that are hard to trace. I'll point all of them at LocalMediaServer.DEFAULT_PORT so the stub server and the tests share one value. That constant should hold the port the app's arrays name, which still needs a check. I'm choosing the shared constant over a per-test constant because a per-test value would only rename the duplication.

I'm not changing the binding itself: loopback only, one handler for /7.html. A test should still pin the status page answering on exactly that port. While I'm in the file, the comment above the null assertions for artist and shoutcast claims "its code says" the fields are cleared. I'll reword it to state only what the assertions check: the screen shows no artist, album or year.